Deleting a saved invoice header from its row's swipe menu in the header dialog (reached through "发票抬头管理" on the apply-invoice screen) has no test. This is issue 21. The delete should remove only the chosen header, on the server and in the list, and leave the other header in place. The tests need to prove that.

These tests also interfere with each other. A tap in one test can be dropped because of clicks made in an earlier test. Each test should start with no earlier taps counted, so results don't depend on test order.

The invoice tests drive the screens through StandIn. They log in, build activities with Robolectric and tap labels or rows found with the shared `label` and `row` helpers from FinanceJobsTest. Nothing runs before each test, only the class-level StandIn start and stop. The app throttles taps through a shared `rateLimiter` in the ktx extensions, and it keeps click timestamps at process level. Robolectric's fake clock starts again for each test, but the limiter's stored stamps do not. A stamp from an earlier test can therefore look recent, or even in the future, to the next test, and a tap gets swallowed. The cleanest fix is to clear the limiter with `cleanTamps()` in a `@Before`. Advancing the clock by hand in every test would only hide the coupling. SettlementJobsTest has the same problem and needs the same hook.

The new test covers issue 21. From ApplyInvoiceActivity I tap "发票抬头管理", take the SelectInvoiceHeaderDialog and get its `SwipeRecyclerView` by `R.id.recyclerView`. I find the row showing "林记小食铺" and open its right menu with `smoothOpenRightMenu` at that row's adapter position. That is more direct than faking a swipe gesture, which Robolectric handles poorly.

Tapping the "删除" text view itself probably does nothing. The swipe menu puts the click listener on the menu item's own layout, not on the label inside it. So I need a small recursive helper that walks the row's view tree and returns the ViewGroup directly holding a TextView with the given text. I tap that holder. The helper returns null if nothing matches, and StandIn.tap will then fail loudly. That is what I want if the menu never opened.

After the tap I wait for the "删除成功" toast as proof that the request went through. The list refresh is the awkward part. The menu close and the data reload run on the main looper, and a dialog's RecyclerView in Robolectric may not re-layout unless asked. So inside `StandIn.until` I idle the main looper for a second, then measure and lay the list out explicitly, and only then read its texts. The condition checks both sides: "林记小食铺" is gone and "林记餐饮店" is still there. The second half matters. A delete that removes the wrong position, or clears and fails to reload the list, would otherwise still pass.

I then query the stub's `shop_invoice_headers` table and check that id "2" is absent and id "1" is present. This pins the server-side effect, not just the view. The ids and names are what I take the stub seed to hold for this shop, probably "2" for 林记小食铺 and "1" for 林记餐饮店. I should confirm that mapping against the seed before relying on it.

The imports needed are Looper, Duration, SwipeRecyclerView, Before and rateLimiter. If the delete path in the dialog itself misbehaves, such as reading the wrong item or not refreshing, the test will expose it, and that code will need a look in the same pass.